The view-lookup code across our popups and custom views still casts the result of every findViewById call, for example `(TextView) rootView.findViewById(...)`. The project's compile setup makes these casts redundant, so they only add noise and lint warnings. Please drop the unnecessary casts throughout, starting with the user info popup, so the code reads cleanly. Behaviour must not change.

In UserInfoPopWindow the constructor looks up contentView, nameView, btnPhone and btnMessage with explicit casts to LinearLayout, TextView, ImageButton and TextView. addItemView does the same for labelView and textView. Since findViewById is generic in the SDK versions we target, the return type is inferred from the assignment target, so each cast is redundant. The right fix is to delete the casts and let inference do the work. Other options the code might suggest, such as view binding or a helper lookup method, would reach much further than a cleanup calls for. btnParentView already goes without a cast, which shows the uncast form compiles fine here.

Nothing at runtime changes. The cast now happens at the same point through the generic signature, so a layout/type mismatch still fails the same way. I'll leave the surrounding logic alone, including the phone tint and the tag handling on the rows. The same cleanup belongs in the sibling popups, the selector views, ESMenuWrapper, CustomPopupMenu and the RiverLakeActivity inner popup, so the codebase stays consistent. I should also check that every field's declared type matches the view in its layout. A test isn't really needed. A clean build and a quick open of the popup, checking the phone row and the message button, will confirm it.